The app's Room database has no single place that opens it. Its DAO accessors still return types from older packages that no longer match the DAOs the resume store and the notification inbox use. Guest listening state (resume positions and recently listened audios) and the notification inbox need to be read and written through the same database. Existing installs at schema versions 101 and 102 must upgrade to 103 without losing data. Tests also need to open the real database under Robolectric and check that these stores behave correctly.

Right now `OneDatabase` is only an abstract `RoomDatabase` with eleven accessors, from `episodeDao()` to `settingsDao()`. Most of their return types come from the older `brand`, `genre`, `playback` and `settings` packages. Nothing on the class opens the database file. Each caller would have to assemble its own `Room.databaseBuilder`, with its own file name and migration list. The class comment says Room supplies the concrete subclass and that the accessor is chosen by return type. So what matters is that each accessor returns the DAO type Room implements. That is no longer true with the old imports.

I'm renaming the accessors to the get-prefixed form, because the generated `OneDatabase_Impl` probably overrides those names. I'm also repointing the return types at the current DAOs: `AudioSource`, `ResumeRepository`, `RemoteConfigDao`, `app.playback.BrandDao`, `ContainerProgressDao`, `NotificationDao`, `UserDao`, `ScheduledProgramDao` and `DaoImplBase`. Some pairings are unclear, for example `getBookmarkDao()` returning `AudioSource`, which holds audio positions. I'll keep each pairing matched to the type the resume store and the generated code expect rather than guess at nicer names. Every caller of the old accessor names has to be renamed too. `ResumeListeningRoomSource`, which takes these DAOs through its constructor, is the one I know of; the rest still need a look.

For opening the database I'm adding a companion holding the file name `one_database` and a build function. The function passes `applicationContext`, so an Activity context is never held, and registers `RemoteConfigMigrations.migration101To102` and `migration102To103`. Putting this on the class beats having each caller build Room itself, because the name and migrations cannot drift between the app and the tests. Both migration steps have to be listed. An install at 101 needs both steps, and without a registered path Room will probably refuse to open an older schema.

Tests should build the database through this function under Robolectric with a plain `Application`. They should pin down the following:
- Saving a position for an audio reads back the same value, and saving again replaces it rather than adding a second row.
- A missing id returns null.
- After saving thirty "pod" entries, `cropToLimit("pod")` keeps the newest twenty-five and leaves the "rad" section alone, and the latest "pod" entry is the one returned for that section.
- A notification is listed after insert and gone after `deleteAll`. Those writes run on `Dispatchers.IO`, because they block.